When I unfollow my last maker, its push tags stay registered, so I keep getting that maker's notifications. Separately, the followed-maker list fails to load if no main screen has been opened or the activity is gone. Unfollowing everything should clear the tags, and the list should load without an activity.

Today the tag sync builds a list of Tag objects from the followed devices and skips the PushManager.setTag call when that list is empty. That skip is the bug. After the last unfollow nothing is sent, so the previously registered tags remain on the push service. I'll call setTag every time, including with an empty array. Probably the push SDK treats an empty set as "clear all", and the test should confirm this.

updateDevices posts its ListUpdateTask through activity.get().runOnUiThread. That breaks when setActivity was never called, and it breaks when the weak reference has been cleared. It is also what blocks request(null, true) before any main screen exists. The task only needs to run on the main thread, so posting it to a Handler on Looper.getMainLooper() removes the activity dependency. I'm not making activity.get() null-tolerant, because that would silently drop the update.

Tests should cover two things. First, unfollowing the last maker leaves getDevices() empty and the PushManager tag array at length zero. Second, request(null, true) loads both followed makers with no activity registered.